Each feedback request in the video feedback repository adds its observer to a shared disposable container, and the observer is never taken out after the request finishes. On a long-lived repository these finished observers keep piling up and hold memory. Once a request succeeds or fails, its observer should no longer be tracked.

Both request methods in VideoFeedbackRepositoryImpl subscribe an anonymous single-style observer and pass it to `disposables.add(...)`. The observer reports failures by posting a `Resource` built from the throwable to `liveData`, and it reports success by casting the result and calling `postResult`. Nothing ever takes the observer back out of `disposables` after a terminal event. So the container grows by one entry per call, and it only shrinks when the whole container is cleared, probably when the owner goes away. I'd rather remove each observer when it finishes than clear the whole container, because clearing would also cancel requests that are still running.

The fix is to call `disposables.delete(this)` at the start of `onSuccess` and right after the null check in `onError`, in both observers. I use `delete` and not `remove` because `remove` would also dispose the observer, and the observer is already finishing here. Doing the delete first means the entry is dropped even if `postResult` fails on its cast and throws. A test should run several calls to completion, with success and with error, and check that the container size goes back to zero. It should also check that the LiveData still gets the value.